The dashboard's circular timer dial does not come out as a proper square of the available space. Its size is taken from the raw layout constraints rather than from the width and height they allow, so the dial can be far too large or oddly sized. It should fill the smaller available side as a square.

In CircleTimerView.onMeasure, measuredSize is set to Math.min(widthMeasureSpec, heightMeasureSpec) and then passed to setMeasuredDimension. Those arguments are packed measure specs: the mode bits sit in the high bits along with the size. So the minimum is taken over encoded values that include those mode bits, not over pixels. The result is a meaningless number that depends on the specs' modes, not the intended smaller side. The fix is to pull the size out of each spec with MeasureSpec.getSize and take the smaller of those. That keeps the intent, a square sized to the smaller dimension, without reworking the measurement logic.

The test belongs in the dashboard timer test right after the dial-angle checks. It finds R.id.timer_view and measures it with mixed modes, EXACTLY 320 wide and AT_MOST 470 high. Mixed modes matter, because comparing raw specs is exactly what breaks there. The test asserts both measured width and height are 320, pinning the square-of-smaller-side rule.